The team screen and the team HUD each have their own copy of the rule that colours a member's health: green, yellow or red by health fraction. The screen should use the same colouring as the HUD, so the two views cannot drift apart if the thresholds are later tuned.

TeamScreen has a private getHealthColor(double) that returns green above 0.6, yellow above 0.3 and red otherwise. TeamManagementHUD has a private getHealthColor(float) with the same thresholds and colours. Two copies of this rule will drift, so I want the screen to call the HUD's version and drop its own. The other route is to move the rule into a new shared utility class, but the HUD already owns a working version. Relaxing that method from private to package-private is the smallest change. It only works if both classes are in the same package, which I still need to check.

The HUD method takes a float, and member.hp / member.maxHp is probably a double, so I cast the quotient to float. At boundaries such as exactly 0.6 or 0.3, that cast could in principle flip a comparison compared with the old double math. A test should pin the colour just above and just below each threshold.